In the old My Mixes list, mixes whose cover art is stored as a plain local file path show the default artwork instead of their picture. Covers should appear whether the saved value is a local filesystem path or a full URI, and empty values should still show the placeholder.

Right now MyMixesAdapterOld hands the coverPath string straight to Picasso's load(). When the string is an absolute path with no scheme, Picasso most likely cannot resolve it to a request handler. The image then fails and only the artwork_default placeholder remains. Strings that already carry a scheme, such as http or content, probably load fine. So the fix is to normalise what gets passed in, not to change the Picasso chain.

I'll build a Uri first. If coverPath is empty I pass a null Uri, which should leave the placeholder in place. If Uri.parse finds no scheme, I wrap the path with Uri.fromFile(new File(...)). Otherwise I use the parsed Uri as it is. This keeps remote and content covers working and only fixes bare paths.

Calling load(File) directly would break URL values, which is why I don't do that. This needs the Uri, TextUtils and File imports.

Tests should cover three values: a bare path, an http URL, and an empty string, each mapping to the right Uri or to null.